The pipeline state and the camera dispatch code hold their lazily created device session in a project-specific lazy holder and track presence collection with a project-specific job wrapper. The wanted outcome is that they use the standard Kotlin lazy and coroutine job types directly, so the code interoperates with Kotlin callers without wrapping or conversion.

Today PipelineState exposes lazySession as app.holder.LazyValue and takes one in its constructor. CameraDispatchTask casts that field to LazyValue and checks isInitialized before calling getValue, so that stopping the pipeline never creates a session only to close it. The presence job is a TaskJob wrapper around a real coroutine Job. Both types appear to mirror kotlin.Lazy and kotlinx.coroutines.Job, which means callers have to wrap values that are already the right kind. I plan to type the field and the constructor parameter as kotlin.Lazy. The isInitialized and getValue calls keep the same meaning, so the shutdown logic does not change. Keeping the wrapper and adding adapters would only add another layer.

The cast in CameraDispatchTask changes to Lazy, the job local becomes Job, and the presence job field probably needs to change type as well. That field lives in code I still need to check. The DebugLog import also moves to app.util. The test should build pipelines with LazyKt.lazy and a plain JobKt.Job. It should assert that the session is closed, the job is cancelled and the tracker count and job are cleared. It should also assert that a second close throws "Check failed."